When the route editing screen loads a route from the database, the cursor used to read the route row is never closed. This leaks a database resource every time a route is opened for editing. The cursor should always be released, including when reading fails.

Today the load path in AeditRoute begins a transaction and declares the Cursor inside the try block. It runs a rawQuery against routes for the given routeId, with LIMIT 1, then copies the fields out after moveToFirst. The finally block only calls db.endTransaction(), so the cursor is never closed. Because it is scoped to the try block, the finally block can't reach it anyway. Each time the activity loads a route, an open cursor is left behind until garbage collection. Android typically warns about that, and it can exhaust cursor windows.

I'll hoist the declaration above beginTransaction, initialise it to null, and assign it inside the try. In the finally block I'll close it when it isn't null, before ending the transaction. The null guard covers rawQuery throwing before any assignment. I prefer this to closing right after the data is copied, because that would be skipped when an exception interrupts the try block. A test should open a route, including one whose id has no row, and confirm no unclosed-cursor warning appears and the fields still populate.